The Robolectric tests that talk to the fake API server each repeat the same scaffolding. Every class declares @RunWith(RobolectricTestRunner), keeps an ApiServer field, starts it with TestServer.start() in @Before and stops it in @After. Small view helpers such as click, text, type and back are also copied into several per-area helper classes and test files. I want one shared place for the server lifecycle and for these common helpers, so new journey tests stay short and the tests behave the same way.

Right now SettingsTest runs under RobolectricTestRunner and owns an ApiServer. Its setUp starts the server through TestServer.start(), opens the Me tab for member 1001, opens settings and checks that the profile name reads "小宋". Its tearDown stops the server. It also statically imports click, text and type from MeRun. MeTabTest, CheckoutTest, ShoppingCartTest and TaskCentreTest have the same start/stop pair. TaskCentreTest even keeps its own private text(Activity, int), and Checkout has its own click, text, type and back. These are probably near-copies of each other.

My plan is an abstract ServerTest base class. It carries the runner annotation, a protected server field, and @Before/@After methods that start and stop the server. Each test then extends it and keeps only its own setup. The server is started in the base @Before, and JUnit 4 runs superclass @Before methods before subclass ones, so SettingsTest's setUp can still build on a running server. MeTabTest depends on the same order when it calls OrderArea.orders(server.store()). TaskCentreTest also turns off ErrorDilaog in its setUp. That call probably needs to go into the base class, so every server test gets the same dialog behaviour and TaskCentreTest can lose its @Before completely.

I'm moving click, text, type, back and resume into AppRun instead of keeping them in MeRun, Checkout and Shop. They aren't really about the Me tab or checkout. MeRun keeps the helpers that are specific to it: back, dialogWith and tap for SettingsTest. The old copies in MeRun, Checkout, Shop and TaskCentreTest need removing or redirecting, and every caller's imports need updating. I also need to check that the GraphicsMode annotation on MeTabTest still applies alongside the inherited runner. The check that matters is that the whole suite still passes, and that no test leaks a running server into the next one.